The settings screen's scan-folder section has no self-contained body that can sit inside a collapsible card. That card needs to list each chosen scan folder with its remove control. When no folder is chosen, it must say plainly that every folder on the device will be scanned. This keeps users from thinking nothing will be scanned.

The file already has removeFolder, which saves the change and then calls ServiceLocator.scanner.requestFullScan() so songs from a dropped folder can leave the library. A ScanFolderItem row also exists. The settings screen is being split into expandable cards whose content is passed in as a composable lambda, so the folder list needs its own composable. It takes the MutableState<Set<String>> of tree URIs, a Context and the SharedPreferences. It renders an explanatory line when the set is empty, and otherwise shows one ScanFolderItem per entry in sorted order, so the rows stay in a stable order.

Resolving each DocumentFile happens here, which is why Context and Uri imports are needed. A stored string might not be a valid tree URI, and DocumentFile.fromTreeUri could then throw. I wrap it in runCatching and pass null so the row uses its fallback label instead of crashing the screen. The caller still needs to wire this into its card. A test should check the empty-set message, the sorted rows, and a malformed entry rendering without error.